The address editor's handling of the place-autocomplete result checks for an error using a bare number. That obscures intent and could miss errors if the value ever differs. The error branch should clearly and reliably match the autocomplete widget's own error result so failures get logged.

In onActivityResult of EditAddressActivityFragment, after the success branch, there is an else-if that compares resultCode to the literal 2. That branch logs the status message pulled from Autocomplete.getStatusFromIntent(data). The literal presumably mirrors the Places widget's error result code. But nothing in the code says so, and if the library's value differs or changes, the branch silently stops firing and errors go unlogged.

The Places SDK exposes AutocompleteActivity.RESULT_ERROR for exactly this case, so I'll import AutocompleteActivity and compare against that constant instead of defining a local constant. A local constant would just move the magic number elsewhere. The body of the branch stays the same. Canceled results still fall through untouched, as they do now. To check it, I'd confirm that an intent returned with RESULT_ERROR reaches the logging branch, and that RESULT_CANCELED does not.